When a user leaves the stock plan details screen while an earnings-trend curve request (week, month, half-year or all) is still in flight, the late response still reaches a chart fragment that is already destroyed. Errors then go to RxJava's global error handler. Requests that are still pending when a chart fragment is destroyed should be dropped quietly.

Right now the half-year chart fragment subscribes a NetSubscriber to getstockownershipplanstrend on Schedulers.io() and observes it on the main thread. It keeps no handle to that subscription. Its onDestroy only calls super. A response that arrives after the plan screen closes is still handed to onSuccess, which probably touches linechart and the loading layout after the views are gone, and the resulting error ends up with RxJavaPlugins. The stream hands over a Subscription, so I capture it in doOnSubscribe and wrap it with Disposables.fromSubscription. I keep the wrapper in a per-fragment CompositeDisposable and clear it in onDestroy.

This way I don't have to change NetSubscriber or switch to subscribeWith. Using clear rather than dispose keeps the container usable. The same leak exists in the week, month and all fragments, so each gets the same field and cleanup. The test should open the details activity and tap month, half-year and all so every curve request fires. It then waits until OkHttp has no running calls, closes the screen, and asserts that the RxJava error handler collected nothing.